When a web page finishes loading through the JS bridge, stopping the pull-to-refresh spinner can crash or misbehave. The call runs on the JavaScript bridge thread instead of the UI thread. A missing page reference can also throw. The refresh indicator should be dismissed reliably without crashes.

In WebJsBridge, when isPageActivity is true, the method casts getActivity2() to WebPageActivity. It then calls getSwipeRefreshLayout().setRefreshing(false) directly. Methods on a JS bridge are probably invoked on a background thread, not the main thread. Touching the SwipeRefreshLayout from there breaks Android's single-UI-thread rule and can throw or leave the spinner stuck. The next block already posts its work through getActivity2().runOnUiThread. I follow the same pattern and wrap the null check and setRefreshing(false) in page.runOnUiThread. The null check goes inside the Runnable, so it is evaluated when the work actually runs.

The following condition dereferences pageRef.get() without checking that pageRef itself exists. If the bridge was built without a fragment reference, this throws a NullPointerException. I add a pageRef != null guard first. The existing instanceof QfqWebViewFragment check already rejects a null referent, so the remaining pageRef.get() != null check is redundant but harmless. A test should cover two things. First, calling this path off the main thread stops refreshing without error. Second, a null pageRef skips the fragment branch instead of crashing.